Marker detection writes "AREA TEST PASSED" at the normal log level each time a candidate passes the area test, which floods the log during scanning. It should log only when verbose logging is on, and keep building against the reworked reference and pattern classes.

Right now the detector runs knnMatch with k = 2, using the reference's query descriptors as the query set and the frame descriptors as the train set, then filters with the ratio test. When a warped candidate passes the area test, it stores the reference in uniqueMatches, clones the warped corners into box, and calls Logger.log. That log line fires per candidate in the frame loop, so it belongs at verbose level. The new issue parsing code already uses Logger.logVerbose for this kind of chatter, so I use the same call here. A level check at the call site would be more code and would not match.

The reference type now exposes its descriptors as query_ds. The name is unclear, but the detector has to read it, and the query/train roles stay as the comment describes. The pattern's box is now a plain property, so I assign it in place of calling setBox. A null box still passes through as null, and a null pattern still leaves the call as a no-op. Tests should check that a matching reference still sets box on the returned pattern and that the message appears only at verbose level.